In Nap, the trump-naming buttons Mast1..4 probably drift or end up mis-sized after the first deal, because NewGame36 rescales them on every call. They should sit in the same correct place at every deal of a match, including redeals, so taps still land on them.

The header comment of this file lists the rules the Nap code keeps: chip scoring, who speaks first, when local play stops, and the XX/YY state codes, with 15 meaning the human names trumps. NewGame36 rescales the Mast1..4 rectangles each time it runs, so any value that carries over from the last deal gets scaled again. Over several deals the buttons probably move away from where the human is meant to tap at state 15. My fix is to rebuild Mast1..4 from design units at each deal and let NewGame36 scale those fresh values. I prefer that to a "scaled once" flag because a flag can go stale when the layout or screen changes, while a rebuild from design units always gives one known result.

I add this rule to the header list, so nobody later drops the rebuild thinking it is redundant. The rebuild itself still needs a check in the deal path. It has to cover a new match, a next deal and a redeal (YY 1, 2 and 3). A Robolectric test should play through several deals and tap the centre of Mast1 at each state 15. It should pin down that the rectangle stays the same from deal to deal and that the tap still names hearts.